The GUI tests repeat the same hand-written polling loop every time they wait for a window to appear. The loop scans the open frames or windows for a showing instance of some class and casts it. The copies sit in PhyloViewTest, TreeMapTest, MapMenusTest, ViewsTest and GuiDriver, and they differ slightly from one another. I want a single shared way to wait for the showing window of a given type, so the tests stay short and consistent.

Today each test passes `waitFor` a lambda that loops over `Frame.getFrames()` or `Window.getWindows()`. The lambda checks `instanceof` plus `isShowing()` and then casts, either to the exact class or loosely to `JDialog`. In this file that happens twice: once to find the `PhyloView` frame after `PhyloView.main`, and once to find the `LineageAssignmentDialog` after a double-click. The frame and dialog variants drift apart, and every copy repeats the cast by hand.

I'll add a generic `window(Class<T>)` to `GuiDriver`, bounded by `Window`. It wraps `waitFor`, scans `Window.getWindows()`, and uses `type.isInstance` and `type.cast`, so callers get the right type without casting. Scanning all windows instead of only frames covers both frames and dialogs, because every `Frame` is also a `Window`. That makes the frame-only variant unnecessary. Like the existing loops, it returns the first showing match, so a test that has two windows of the same class open would still be ambiguous. That is no worse than today.

After the switch, the `Frame` and `Window` imports are no longer needed in this file, so I'll drop them. The existing tests are the check: the `PhyloView` startup and the lineage dialog flow should still find their windows.